Calling the language-setting method or the console-logging toggle from Dart never completes. The native side does the work but never replies, so the Dart future hangs forever and any code awaiting it stalls. Both calls should return promptly once applied, like the other channel methods do.

In TicketPlugin's onMethodCall, the branch that reads languageCode calls flutterTicketManager?.setLanguage(languageCode) and then falls out of the when block. The branch that reads isDebugMode calls TicketManagerFactory.setConsoleLoggingEnabled. Neither touches result. A Flutter MethodChannel only completes the Dart-side future when result.success, error or notImplemented is called, so an awaited call to either method hangs. Other branches, such as getCustomerInfo, hand result to the manager, which probably replies later. These two are fire-and-forget setters, so the plugin itself has to reply.

I'll call result.success("") straight after each setter. That matches the empty-string reply the Dart side probably expects, though I should check the Dart wrapper's return type. If flutterTicketManager is null, setLanguage is silently skipped but success is still sent, same as the current no-op. A cast failure on the arguments still throws before any reply.

A test should check that awaiting each call from Dart returns instead of timing out.